The view holders and views across the app still cast every findViewById result explicitly, for example casting to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior, so the code is easier to maintain.

In the PlaysItemVH constructor, each field is assigned from view.findViewById with an explicit cast. Examples are (TextView) for titlebottom and durationbottom, (ImageView) for posterimage and waterMarkimage, and even (View) for bottom_box. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The (View) cast was never needed in the first place. Removing them yields the same types and the same runtime checks, because the implicit cast still fails if the layout id points to a different widget type.

The same pattern appears in many other classes, including the players and game recap presenters, fragments, card views and title views, so I am cleaning them all together for consistency rather than file by file. I am also leaving unchanged any calls that are not simple assignments. Where a result feeds a chained call without a typed target, inference could pick View, so those need a look before dropping a cast. No new tests are needed. The build compiling and the existing screens inflating as before is enough.